The flow pipelines across the app call opaque helpers like `af1.w_2.B(flow, dispatcher)` where the standard coroutine operator is meant. Readers can't tell what these calls do. The loaders and initializers should use the idiomatic Flow operators so the dispatcher switching is obvious at the call site. Behavior must not change.

In `ComparisonTabsLoader`, the content flow is built by merging `tabsFlow` with a `repeatOn(...)` stream driven by the trigger provider. The merged flow then goes through `af1.w_2.B(..., q61.a_2.a)` before `wrapFlow` receives it with the `CallbackStep` event handler. The name says nothing, but from how it is used across the codebase, `B(flow, dispatcher)` is probably `flowOn`. It moves the upstream merge and repeat work onto the `q61.a_2.a` dispatcher. I want to call `.flowOn(q61.a_2.a)` directly on the merged flow, which needs the `kotlinx.coroutines.flow.flowOn` import. I'm not writing a local wrapper, because that would just be another opaque name.

The same rewrite applies in the other loaders and initializers. There, `q` maps to `distinctUntilChanged`, `o` maps to `debounce`, and `J` maps to `transformLatest`. The operator order has to stay the same as today, for example distinct-then-flowOn. I still need to confirm that `B` really has `flowOn` semantics rather than some wrapper with extra behavior. A test should pin down two things: the upstream of the merge runs on the chosen dispatcher, and repeated trigger emissions still re-collect the tabs.